The waiting screen for first answers can show wrong or stale results, and may misbehave while polling. Each poll response rewrites the answer list that the grid's adapter reads, and it does this off the UI thread. An empty poll also wipes the list while the screen still shows the old count. The grid's data should change only on the UI thread, and together with the refresh. An empty poll should leave the shown answers and count as they are.

Right now the onResponse callback in loadAnswers clears the `answers` field and appends each AnswerFirstData directly. Only if the list is non-empty does it send `what` 0 to the handler, which shows the grid, calls `adapter.notifyDataSetChanged()` and hides the loading layout. The list the adapter holds is mutated wherever the callback runs, probably a worker thread given that a Handler is used to get back to the UI. The adapter's view of the list can then change between notifications, and an empty result leaves `answers` cleared while the grid and count still show the earlier data.

I want all mutation of `answers` to happen on the UI thread. The callback will build a fresh local list and pass it as `msg.obj` through `handler.obtainMessage(0, received)`. The `what` 0 branch clears `answers`, adds everything from the message object, and then notifies. I keep the same `answers` instance instead of swapping the reference, since the adapter was probably built around it. The empty case sends no message at all, so the shown answers and count stay until a non-empty poll arrives. The cast of `msg.obj` back to a list is unchecked, but only this callback sends `what` 0 with that payload. The Javadoc on the handler and on loadAnswers needs updating to match.

A test should check that an empty or null poll leaves `answers` and the grid unchanged. It should also check that a non-empty poll replaces the contents only when the message is handled, not when the callback runs.